The toast helper that shows a string resource takes a boolean that centers the toast, but its name only says "with flag", so callers cannot tell what that flag does. Rename it so the name states the centering behaviour, keeping what users see unchanged.

Right now ToastUtil.showResToastWithFlag(resId, centered) looks up the string and passes it to postToast with the centered boolean. The parameter itself is already named centered, but at each call site you only see something like showResToastWithFlag(R.string.get_location_error, true). Nothing there says what true means. The call sites in this activity are the missing-location path before opening the location picker and the length-limit path in the input filter. All of them pass true. I'm renaming the method to showResToastCentered and leaving its signature and body as they are, so behaviour stays the same.

A plain rename touches every caller. Besides this activity, that means VideoRecordActivity's too-short tip and several net_broken_tips calls in TCVideoPlayFragment. I should search the project for any remaining uses of the old name so the build doesn't break. Since nothing behaves differently, the compile is the main check. A test could still confirm that passing true still posts a centered toast with the resolved string.